The Room DAO implementations, FlowDao_Impl among them, refer to the Room and SQLite support types by short, unclear names such as j_2, c, b, q_2, m_2 and f_2. The helper calls are written the same way, for example f.x.t.c.b and f.x.t.b.c. A reader cannot tell which adapter, statement or query type each field holds, and the code is tied to those opaque names and not to the library's public classes. These files should name the real androidx.room and androidx.sqlite types, so the DAOs are readable and line up with the library they build on. Query and write behaviour must not change.

FlowDao_Impl holds a database handle typed j_2, an insertion adapter typed c<Flow>, an update adapter typed b<Flow> and a delete statement typed q_2. Its queries build an m_2 through m_2.H and bind through an f_2 statement. How each object is used makes its role clear. c has a createQuery returning an INSERT OR ABORT plus a bind over twelve positions, so it is the entity insertion adapter. b carries the UPDATE with its extra WHERE position, so it is the deletion-or-update adapter. q_2 is a shared parameterless statement that is acquired before the transaction and released in a finally block. m_2 is the query object that the invalidation tracker and the cursor helper consume. None of that shows in the names, so the comments are currently doing all the explaining.

The cause is simply that the type references do not use the library's own class names. The fix is to import RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and RoomSQLiteQuery from androidx.room, and SupportSQLiteStatement from androidx.sqlite.db. The fields, constructor parameter, anonymous subclasses, bind signatures and local statement variables then change to match. The two utility call paths become androidx.room.util.DBUtil for the cursor query and androidx.room.util.CursorUtil for the column-index lookups. I keep them fully qualified, as the existing calls already are, so the call sites still look the same and only the package path changes.

I am deliberately limiting this to type and class names. The member calls, meaning stmt.s0, stmt.h1, _stmt.M(), RoomSQLiteQuery.H, getInvalidationTracker().d, DBUtil.b and CursorUtil.c, keep their current spelling. Renaming those as well would be a much larger and riskier edit touching every bind and read block. I still need to check that these member names resolve on the types I am switching to before I trust that the build passes. I am also not touching the SQL strings, the column lists or the bind positions, since the file's own comments warn that those must stay in lockstep.

The same mapping applies to the sibling DAOs. SearchTraceDao_Impl and SleepRecordDao_Impl use the same set of six types. UnlockDao_Impl imports no q_2, so it gets no SharedSQLiteStatement import. SleepRecordDao_Impl and UnlockDao_Impl each hold two b adapters, one for delete and one for update, and both become EntityDeletionOrUpdateAdapter. Other DAO files probably follow the same pattern and need the same treatment, and the database class that builds these DAOs needs a look so that it passes a RoomDatabase to the constructors.

On edge cases, the rename must not move any behaviour. The OR ABORT insert should still fail on a conflicting id. deleteUnShowed should still run inside a transaction and release its statement in finally. The LiveData queries should still observe only "flow2". Every read block should still return null on an empty cursor and never a default Flow. Because the column-index lookups are by name, their order is irrelevant, but each of the twelve names has to survive the edit unchanged.

A test should first confirm that the project compiles with the new types in place of the old ones. It should then run a round trip through FlowDao. One case inserts a Flow and reads it back with every field intact. A second inserts a duplicate id and expects a failure. A third calls deleteUnShowed and checks that only rows stored with showed = 0 are gone. A fourth checks findRecentOne and blockFindLastConsumed against an empty table, where both should return null.